FocusRemovalModifier still extends a base class named bt0, and it overrides a method a() whose node parameter has type o11. These names say nothing about their role, so the slot-table operations around it are hard to read. The base class, the method and the node type should carry descriptive names, and the behaviour should stay exactly as it is.

Right now FocusRemovalModifier extends bt0 and overrides a(ArgsHolder, Measurer, SlotTable, o11, ModifierChain). Its comment says it acts only when the node has a handler for the key in slot 0: it pops the top of node.j and then removes the handler. The unclear names hide that this is a slot operation applied to a layout node. Other files are moving their node types to LayoutNode, for example ItemStyleConfig and ModifierNodeHandler, which used to take pd0. So I rename the base class to SlotOperation, the method to apply, and the node parameter type to LayoutNode. The body does not change. The node.j field keeps its name here.

This is a rename only, so every other subclass of the old base class and every call site of a() probably has to change with it. Otherwise the override annotation will fail to compile. I still need to check that o11 really is the same type as LayoutNode. The DEFAULT instance with (0, 1, 1) stays as it is. The existing behaviour tests should pass without change, and compiling confirms the override still matches.